The controls view always shows the full-screen button, even for players that never take full screen and have no control listener. Tapping it then probably does nothing. The button should appear only when a control listener is set, and disappear again when that listener is cleared.

Today the full-screen button is built with a transparent background and the crop icon, then added with default visibility, so it is always on screen. Full screen is driven through the control listener, probably through the button's click handling and the back handling that leaves full screen through the listener. Without a listener, the button is a control that does nothing.

I want the button's visibility to follow the listener, so I set it in two places. When the button is built, it is VISIBLE if controlListener is non-null and GONE otherwise. In setControlListener, I recompute it after storing the listener, so attaching, replacing or clearing (passing null) all update the button. setControlListener can probably be called before the button exists, so I guard on fullScreenButton being non-null. GONE is better than INVISIBLE here because it leaves no empty slot in the LinearLayout.

A test should check three states: without a listener the button is GONE, after setting one it is VISIBLE, and after setting null it is GONE again.